The page Layout tab opens a grid of layout choices for the map, and nothing checks that it works as a user sees it. The cells need to look different from one another, with each one showing its own picture and no two drawn the same. Tapping a cell with a finger, for example the org chart layout, also needs to give the map that layout. A test covering both is wanted so that a broken grid is caught.

The existing editor panel tests already reach the page style container and read the page's layout back through page().getLayout3(), so the new check can follow the same route. With no item selected, I click iv_page_set, switch to the second tab of PageStyleContainerFragment, and tap the constraint_layout in PageLayoutFragment. That opens TopicLayoutFragment, whose recyclerview_layout is the grid. To check that the cells look different, I need real pixels, so the test runs under Robolectric's NATIVE graphics mode. In that mode I draw each visible cell's iv_icon into its own ARGB_8888 bitmap and compare it with sameAs against every bitmap drawn before it. Any match fails and names the cell index. I also require at least 20 drawn cells, because a grid that lays out only a few children, or none, would otherwise pass without comparing anything.

For the tap, I use SignedIn.tap rather than performClick, so the input goes through a touch the way a finger does. I locate the org chart cell by the position of LayoutMode.OLyt_Bottom in EDLayoutNormal.sUseLayout instead of hard-coding an index, so reordering the list does not break the test. This assumes that list is what the adapter shows, which probably needs confirming. After settle(), the page's layout should equal OLyt_Bottom. Only the test itself is new here.